The runnable that sends a cancel-journey request with the rider's chosen reason is called `CancelJourneyRunnable2`. The name says nothing about what it does or how it differs from other cancel paths. I want it renamed to something descriptive so readers of the cancel flow can follow it.

`CancelJourneyRunnable2` holds the `MainActivity` and the user's cancel `reason`, and it sends the cancel request off the UI thread. The trailing "2" is unclear and hides the one thing that sets this runnable apart: it carries a reason. I'm renaming it to `CancelJourneyWithReasonRunnable` and keeping the same fields and constructor. This is a pure rename, not a new abstraction. The helper runnables already reach into `parent.activity` and `parent.reason`, and that stays as it is.

Every reference has to move with the class. That means the class declaration and its constructor, the `new Thread(...)` call in `MainActivity`, and the `parent` field and constructor types in `ResetAfterCancelRunnable` and `ShowBookingErrorRunnable`. The comment in `ResetAfterCancelRunnable` that contrasts its case-sensitive `try_another_biker` match with the rewrite check also names the old class, so it gets updated too. Behaviour shouldn't change. A successful build plus the existing cancel and retry flows is enough to confirm it.